A few small gaps need closing. When the app crashes, the crash handler writes the stack trace to the log directory and then stops. The exception never reaches the handler that was installed before it, so the normal crash path does not run and the app can be left in a stuck state instead of being torn down.

The NFC screen should also cope with an Ultralight tag that is not NDEF-formatted and has a short ID. It should still show the ID and the tag type.

Separately, reading a query parameter should work when the URL also contains a parameter with no "=", such as "?flag&code=".

All three need test coverage.

In CrashHandler, uncaughtException builds the stack-trace string and, when logDir is not null, writes it as "<millis>.txt". Then it returns. The class already keeps a defaultHandler field, commented as the system default handler, but never calls it. That means every uncaught exception stops at our handler. I want the behaviour the field's name promises: write the log if there is a directory, then pass the same thread and throwable to defaultHandler when one exists. I'll keep the null check, because no previous handler may have been installed. I'll also update the class comment so it describes this hand-off.

To test this, I can set a default uncaught-exception handler that records what it receives, then construct a CrashHandler with a null logDir and an empty name. Passing null skips file writing, which keeps the test away from the filesystem. Constructing it after installing the recorder matters, because the previous handler is probably captured in the constructor. That still needs a look to confirm. I'll call uncaughtException directly with a known exception and check that exactly that one instance arrived, by comparing against a singleton list. The previous default handler must be restored in a finally block, or later tests would run with the recorder installed.

For NFC, the existing test builds a mock tag with technologies 1, 9 and 6, which gives NfcA, MifareUltralight and Ndef, and always uses the fixed four-byte ID. I'll parameterise the helper by ID and by whether the tag is NDEF-formatted. The unformatted variant drops the Ndef tech and its bundle. After the first tag has been processed, I'll deliver a second, blank tag with the two-byte ID 04 01 through newIntent on the same controller. The hint should then read "0401\nUltralight", with no "最大数据尺寸" line, because there is no Ndef to ask for a size. The screen probably dereferences Ndef.get(tag) unconditionally today, or formats the ID assuming a fixed length. I'll need to check the activity's handling before deciding whether it needs a null guard, and change it only if so. Reusing the same activity also confirms that a later tag replaces the earlier hint rather than being appended to it.

For MiscUtils.getQueryParam, the existing assertions cover a missing key (null), no query string (""), and an empty URL (""). The case not yet covered is a valueless parameter sitting before the one we want, as in "?flag&code=". There the expected result is an empty string for "code". A naive split on "&" followed by a split on "=" would probably index past the end for "flag". I'll confirm how the parser behaves and make it skip pieces without "=" instead of failing. Pinning "" here also fixes the rule that a present key with an empty value returns "" and not null.

A related change goes into the map tests. When the location permission is denied, the home screen should show the "定位失败，请稍后再试" toast. It should still load station markers wherever the camera comes to rest, so a denied permission does not leave the bike map empty. That part depends on the home screen's permission handling, which I'll look at separately.

The new imports in the settings test are ArrayList, Collections and List, all for the crash assertion. No other part of the NFC assertions changes: the printed ID bytes and the first hint text stay exactly as they are.